The category grid's column count (five) and the default English date pattern ("d MMMM yyyy") are hardcoded literals buried inside utility functions. Both should be defined once in a shared place, so they can be reused or adjusted without hunting through helper code.

Right now verticalGridLayoutManager always builds a GridLayoutManager with a literal 5 as its span count. formatDateEn falls back to the literal pattern "d MMMM yyyy" when the caller passes none. These values probably matter elsewhere too. Item decorations or span-size logic may need the column count, and other formatters may want the same date pattern. Keeping them as inline literals invites drift. I'll replace both with named values, categoryViewColumns and enFormatDate, defined in a shared constants location. I'm not making them function parameters, because callers shouldn't each have to supply them.

Nothing changes in behaviour as long as categoryViewColumns is 5 and enFormatDate is "d MMMM yyyy". The KDoc's "Five columns" remark stays accurate only under that condition. I need to add the constants and the matching imports, and check other places that repeat these literals. A test should pin down that the grid manager's spanCount equals categoryViewColumns. It should also check that formatDateEn with no pattern gives the same output as passing enFormatDate explicitly.